Posting a voice message to a station stream, either as a plain message or as a reply, currently sends a multipart body shaped around a generic type/data layout, with reply fields labelled text, reFlag and article. The station's message endpoint expects different parts: the user key, the message, and for replies a reply id, reply context and reply caption, then the audio. Audio messages and replies should post in the shape the server accepts.

Right now postStreamMessageWithAudioAttachment takes a type part, the user key and a data part. postStreamMessageReplyWithAudioAttachment adds text, reFlag and article between the user key and the data. Both post to {key}/message/core as @Multipart. The parts don't match what the endpoint wants. It needs the user key, a message part, the reply fields named as a reply id, a context and a caption, and the audio last. I'll drop the type part, add a message part, rename the reply parts to replyId, replyContext and replyCaption, and rename data to audio. The doc comment on the reply method gets reworded to match.

I could leave the signatures alone and just change the form names at call sites, since a MultipartBody.Part carries its own name. But then the parameter names would still describe the old shape, which invites mistakes. Retrofit binds these parts by position, so every caller has to change to build and pass the parts in the new order. Those callers live elsewhere and still need a look, as do any tests or fakes of this interface. A test should check that each call sends parts with the expected form names in order, with the audio last, and no type part.